The experts test suite checks profiles, attention toggling and other flows, but nothing covers the full reviews screen that opens from an expert's profile through the "more reviews" control. On that screen the user can pick a star rating from a popup to filter reviews. Without a test, a regression in the filtering, in the list refresh, or in the empty-result message would go unnoticed. I want a test showing that opening all reviews lists them, that picking a rating narrows the list to matching reviews, and that a rating with no reviews shows the "暂无评价" toast.

The experts test class already builds a profile with the `profile("expert01")` helper. It drives views with `performClick` and polls with `waitFor` until the fake backend answers. Starting from that profile, I can wait for `R.id.experts_case_nopabu` to become visible and click it. Then I take the next started intent from `shadowOf(p)` and use it to build `EvaluationActivity` with Robolectric. From there I wait until `listview` holds 3 entries, which is what I expect the seeded reviews for this expert to be.

The star filter is trickier. Clicking `R.id.evaluation_overchoose` opens a popup, and the activity keeps that popup inside a `pop` object that wraps a `popupWindow` field. Neither is public. I could look for the window through Robolectric's popup shadows, but reaching in by reflection is more direct and doesn't depend on how the shadow tracks windows. So I'll add a small private `field` helper that reads a declared field, make it accessible, and chain it twice to get the `PopupWindow` content view. The drawback is that renaming either field will break the test. For a test-only helper that is acceptable, but it's worth keeping in mind.

Inside the popup I click `R.id.good2`. Then I wait for 2 rows and check that the item at position 1, cast to `DoorServiceData`, has `level` "5". The mapping from button id to star level is my reading of the layout and the seed data, so I should confirm it against the fixture before relying on it. Next I click `R.id.good6`, which should match no reviews. I'll wait for a count of 0 and assert through `ShadowToast.getTextOfLatestToast()` that the toast says "暂无评价". That last case matters most, because an empty filter result needs to clear the list rather than leave the previous rows showing. The new imports for `PopupWindow`, `EvaluationActivity`, `DoorServiceData` and `ShadowToast` are the only other changes needed.